The floating red-packet dialog, an abstract base that subclasses build on, no longer builds. The ad loader, reward helpers, click helper, config type, base activity, feed view, cipher utility and several callback interfaces it depends on have been renamed or moved to other packages across the project, and their ad-loading methods now have readable names. This dialog must compile against the new layout while behaving exactly as it does today. The open flow, the interstitial after closing, feed loading, the coin popup, rewarded video and the result dialog all stay unchanged.

Today sxhdh4 extends ykbdyljgmm8 and imports most of its helpers under unclear short names. These include gxgxp8 from com.alipay.sdk.m.ads, ihpynu4 and qrllmbjbi6, tbpgc3 from com.alipay.sdk.ad, jnsaamu0 from an account package, yrrostixvy3 for click handling, glbk5 as the config type, iyfbyr6 for encryption, yvqq2 as the feed view and WalletManager for the wallet ext. The ad calls themselves go through methods whose names are single odd characters. The rest of the project now uses the new locations and names, so these references no longer resolve. The other files that change alongside this one already use those names: com.alipay.sdk.m.b0.gxgxp8, RewardManager, EncodedTextView, com.alipay.sdk.m.d.tbpgc3, com.alipay.sdk.m.k.jnsaamu0, BaseActivity, ClickDebouncer, AppConfig and ad.loader.CipherUtil. I bring this class in line with them.

I am only re-pointing references, not adding logic. The import block takes the new packages. The superclass becomes BaseActivity. onInteractionDialogClosed takes an AppConfig and checks RewardManager.isHasSigned(). The gxgxp8 calls map one to one onto their new names. The full-screen substitute goes to loadVideoById with "red_bag_newinteraction". The interstitial goes to showInteractionAd with 0, "red_bag_interaction" and false. The popup goes to loadAdWithCallback with "float_packet". Rewarded video goes to loadRewardVideoById. The feed view becomes FeedAdView and its loader becomes loadAd. The arguments, scene ids and conditions stay as they are, so the two-level ext null check, the "%d≈%.2f%s" description and the early return when loadingVideo is set all keep their current meaning.

The callback types need the most care. RewardVideoCallback now lives in the video package. The parameter of loadPopWindow changes from adloader.RewardCallback to reward.ResultCallback. loadVideo's optional listener changes from callback.LoadResultCallback to adloader.RewardCallback. I have to confirm that loadAdWithCallback really expects a ResultCallback. I also need to check that the instanceof VideoAdListener cast in onVideoShow still makes sense against RewardCallback. Because both are probably interfaces, the check compiles either way. The behavior also depends on which implementations callers actually pass. The wallet ext now comes from app.bidding.ConfigManager.getInstance().getExt(). I still need to verify that it returns the same dypskkk7 with the same ext.getCoin() and getCash() data that WalletManager did. If it does not, the description silently disappears.

I could leave shims in the old packages that forward to the new classes. That would keep this file untouched. However, it would leave two names for each concept, and the neighbouring files are switching outright. Following them keeps the project consistent. Renaming the ad methods also makes this dialog readable in the places where the logic is subtle: the signed-packet suppression and the full-screen fallback.

Because sxhdh4 is abstract and loadPopWindow and loadVideo are public, every subclass and every call site that passes the old callback types will fail to build until it is updated too. I need to find those and change them in the same pass. I also need a quick check that the resource references through tlxqxd3 and the encrypted mCpm path via CipherUtil.encrypt still line up. These are probably unaffected.

Tests should cover the following. The dialog hides root and fires the open action when neither AdHelper.checkReady() nor the "0" channel check passes. No interstitial appears after signing when the config asks for that. The full-screen path and the interstitial path follow isShowFullScreenInstead. A second loadVideo call during loading is dropped until onResponse clears the flag. mCpm holds the encrypted cpm. The description is set only when both ext levels exist. showNewResultDialog returns false when multiple is null.